On the routes tab, the header's filter and sorting actions should act on the page being shown. Right now the off-screen pages seem to respond to them too, and crash reports can be tagged with the wrong category. The shown page alone should handle both.

RoutesListFragment is one page of the routes tab's pager. The pages sit in the child fragment manager under tags like "f" plus the current index, which is probably how ViewPager2 holds them. Each page does two things while only started. It sets its crashlytics custom keys in onStart, and it registers its menu provider tied to viewLifecycleOwner with no minimum state. The pager probably keeps the pages next to the shown one started but not resumed. So several pages add items to the header menu and may get the same click through handleMenuItem. The crash keys end up naming whichever page started last.

I am moving the keys to onResume and passing Lifecycle.State.RESUMED to the menu registration. That way only the resumed page, the visible one, contributes to the menu and tags reports. The menu host removes the items again once the page pauses. A test should open the tab with several routes, apply an activity filter and a sort by name from the header, and check that the shown list refreshes in that order.